Mark bits on field and class infos are set and cleared in many places with bare integer indexes such as 5, 23 or 31, while the checks beside them already read them by name through hasMark. Reading the code, you cannot tell which mark a line sets without looking up the numbering. A wrong digit would go unnoticed, and so would a field-level index used on a class's marks. Every place that sets, clears or tests a mark bit directly should use the named mark. The marks that result must stay exactly the same, so generated configurations and their warnings do not change.

In the array field info's check logic, each adjustment sets a raw bit. It sets bit 5 when the minimum cardinality implies OPTIONAL. It sets bits 3 and 4 on the element field info when the array carries CREATE or SET. It sets bit 31 when the element needs translation. The fk and index field infos built for the array's generated class get bits 23, 2, 5 and, depending on hasId, bit 0, while the id field info gets bits 0, 23 and 5. The conditions around these lines already use MARK_OPTIONAL, MARK_CREATE, MARK_SET and similar names, so each line tests a mark by name and then sets it by number. The warning text, for example "add mark CREATE", is one hint of what the number means.

The same habit shows up in the relation, struct, choice, class and action code. The relation field info clears 3, 4 and 6, and sets 8, 14, 24, 31 and 5. The action code tests marks.get(3) and marks.get(4). The struct field info sets bit 0 on a class's mark set, which is a separate numbering from field marks, so there it should be LyClassInfo.MARK_LOCAL, not the field-level MARK_ID. That case shows why bare indexes are risky: bit 0 means one thing on a field and another on a class, and the literal doesn't say which.

The fix is to replace every literal mark index with its constant. For field marks I read the mapping from the warnings and the nearby hasMark calls: 0 ID, 2 NOT_NULL, 3 CREATE, 4 SET, 5 OPTIONAL, 6 UNIQUE, 8 PRIVATE, 14 LOCAL, 23 HIDDEN, 24 LOAD, 25 PROVIDER_VALUE, 31 TRANSLATE. Inside the field info subclasses the bare names resolve through inheritance. In LyAction and LyClassInfo I qualify them with LyFieldInfo, so a field mark is never confused with a class mark. I could write small helpers like addMark or clearMark, since the "null check, new BitSet, set" pattern repeats. But that changes control flow, and in several places the BitSet is fetched, changed and written back with setMarks. I keep this to a straight substitution so it stays easy to review as behaviour-neutral.

One thing to check is whether every name I need is already declared with the matching value. MARK_OPTIONAL, MARK_CREATE, MARK_SET, MARK_UNIQUE, MARK_PRIVATE, MARK_LOCAL and MARK_LOAD are clearly in use already. MARK_HIDDEN, MARK_NOT_NULL, MARK_ID, MARK_PROVIDER_VALUE and MARK_TRANSLATE still need a look, and any that are missing must be declared with exactly the index used today. Other files I'm not touching here probably have the same literals and should get the same treatment.

There are a few edge cases. The order of set calls doesn't matter for a BitSet, so I can reorder them freely. In the struct code, OPTIONAL is cleared before super.check and restored after it, and that pairing must still use the same constant on both sides. Some comments refer to "Mark 31" and "Mark 0". They are still accurate, though less helpful than the names, so I leave them alone.

A test should pin down that nothing moves. The constants should equal the indexes they replace. The generated fk and index fields should carry exactly HIDDEN, NOT_NULL and OPTIONAL, plus ID when hasId is false. The id field, when present, should carry ID, HIDDEN and OPTIONAL. An array with CREATE or SET should pass that mark to its element field info. A struct's generated class should get the class-level LOCAL bit.